After I save in the online corporate screen, the Hindi and English tabs come back as different fragments that get only the batch id and not the batch name. The refreshed tabs should match the ones the screen normally shows, with the batch name, and should show the newly saved details.

After `editor.apply()`, the save handler builds a new `TabFragmentAdapter` and fills it with `com.belroren.TabActivity.HindiFragment` and `EnglishFragment`, created through `newInstance(batchid)` alone. The screen probably sets up its tabs elsewhere with the fragments of its own package, which also take the batch name. So after a save the user gets a different pair of fragments that lack the batch name. I'll use the unqualified `HindiFragment` and `EnglishFragment` and pass both `batchid` and `intent.getStringExtra("batch_name")`. Reading the extra from the intent keeps it the same as the value the activity was started with. It can be null if the caller left it out, and I should check that the fragments handle that.

A new adapter alone may not be enough. `FragmentPagerAdapter` looks up fragments by a tag built from the item id, which defaults to the position. So the pager can keep showing the old fragments that the fragment manager still holds. `TabFragmentAdapter` needs a `getItemId` that is unique per fragment instance; identity hash codes work here. A test should save, then confirm that both tabs hold fresh fragments of the right type, carrying the batch id and batch name, and that they show the saved values.